In the rag in batch window, the stays field currently offers every garment stay in a plain multi-select, and nothing is pre-chosen. Stays are already marked as included in a rag in batch, but the field ignores that mark, so users must pick the right stays by hand every time. The field should open a dialog that lists the garment stays with the marked ones already chosen, let the user change the choice, and afterwards show the codes of the chosen stays and pass exactly those stays on to the rag.

Today StayField extends JABSMultiSelectField<Stay>. Its constructor loads every Stay through ProxyAppServer's garment manager with an empty SelectionCriteria and sets that as the initial collection. getStays returns getSelectedItems, and each stay is shown by its code. Nothing in this reads the stays' "included in rag in batch" mark, so there is no default choice. The generic multi-select has no way to say "start with these chosen", which is why I am moving to a dialog-backed field.

I will make StayField a JABSExternalField. openDialog creates a fresh AvailableRagInBatchStays dialog each time, passing the field as the owner, and disables the field while the dialog is open. The dialog gets an interface, IRagInBatchStays, to talk back through. It calls setStays with its result and then refreshAfterSelectingStays, which re-enables the field and writes the chosen codes, joined by ", ", into the text. The field keeps the list itself. The list is null until the dialog has been used, and clearField resets it to null and empties the text. getStays can therefore return null, so its callers in the rag in batch form probably need a look to make sure they treat null as "no limit" or handle it explicitly. Because the dialog works with a raw ArrayList, I cast each element to Stay when I build the text.

The dialog has to be written as well. It lists the available stays and has a selected table that is pre-filled with the included ones, plus move and save buttons. A test should set INCLUDEDRAGINBATCH on one stay and open the RagInBatch menu item. It should then check that the dialog's selected table starts with that stay's code, move another stay over, save, and check both the field's text and what getStays returns.